This activity has fallen out of step with the shared helpers it depends on and probably no longer compiles. It still reads the stored rating flag, font style, size, text colour and background through getter and setter methods, asks the translator enum for label keys through a method call, and reads the ad test-device list under an old name. None of these match the current declarations. The same mismatch shows up in other screens and adapters. The screen should build again against those helpers and behave exactly as before: same labels, same rating prompt, same fonts and backgrounds, same ad setup.

Right now the activity captures several preferences as fields when it is constructed. It calls AppPreferences.isRateAppPlayStore(), getFontStyle(), getFontSize(), getTextColor(), getImageBackground() and getColorBackground(). When the user gives a high rating, or taps the rate-now button, it records that by calling setRateAppPlayStore(true). Every translated label in the two rating dialogs and the tab setup comes from Translator.getTranslator(FileNameTranslator.X.getFileName()). Both ad-initialisation paths read AdsSetting.sharedInstance.testDeviceIds when test ads are on.

The cause is that these call sites no longer match how the shared types are declared. AppPreferences now exposes its values as Kotlin properties, with isRateAppPlayStore as a writable one. FileNameTranslator exposes fileName as a property. AdsSetting names the test-device list listTestId. Other screens are being brought in line with their own dependencies, and some of those moves go toward function calls, such as FirebaseRemoteConfigManager.isAdOnLockScreen(). So the job here is not a blanket style preference. It is matching each call to what its declaration actually is.

I could instead put getter and setter functions back onto AppPreferences and FileNameTranslator, or add @JvmName aliases, so that old callers keep working. That would leave two ways to read the same preference and hide the real shape of the API, and other modules are already moving to the new form. Kotlin property access compiles to the same accessor call, so switching the call sites is the smaller and clearer fix. For the rating flag, a plain assignment, AppPreferences.isRateAppPlayStore = true, replaces the setter call.

Behaviour has to stay the same, and there are a few places I need to check. The fields are still initialised once at construction, so isAlreadyRateApp still won't reflect a rating given during the session until the next launch. I am not touching that here, and the comments describing it stay accurate. colorBackground and imageBackground need the same nullability as the old getters returned, because code later in this activity probably tests them before applying a colour or wallpaper, as the dictionary fragment does. fileName must produce the same key strings, so that Translator lookups and the ?: text fallback in setTab keep working. listTestId has to be a list type that RequestConfiguration.Builder.setTestDeviceIds accepts. Both the banner path and the interstitial path read it, so both need updating, or one will still fail to build.

The wider sweep covers several files. CategoriesListIntroDialogueActivity needs the same preference changes and ModelFont.modes. DictionaryConfigurationFragment needs the preference changes, SetImageViewWallpaper.sharedInstance, and the adapter's onItemClick and onSwitchClick parameter names. The adapters need to read the font resource through .raw instead of .font. CategoriesVerticalHorizontalIntroFragment needs the imageName argument. The remaining modules probably need the same kind of alignment, and I still need to search for leftover getFileName(), get…() preference calls and testDeviceIds references.

A successful build is the main check. Beyond that, a small test should confirm two things. First, that writing AppPreferences.isRateAppPlayStore = true is then read back as true. Second, that a few FileNameTranslator entries give the same fileName strings the translator files use. Together these confirm that the rating prompt and the labels behave as they did before.